The native-ad helpers in NativeAdUtils (populateNativeAdView, loadNativeAd, hasValidCachedAd and loadAdIntoView) cannot be called cleanly from the Java parts of the app. Java code should be able to call them statically under those exact names, the same way it calls other utilities. Kotlin callers and visibility should stay unchanged.

NativeAdUtils is a Kotlin object, and these four functions are declared internal. On the JVM that causes two problems for Java callers. Object members compile to instance methods reached through NativeAdUtils.INSTANCE. Internal members also get a module-suffixed mangled name. A Java caller would therefore have to write something awkward and brittle, like INSTANCE plus a dollar-suffixed name, instead of NativeAdUtils.loadNativeAd(...). The Java files in the project are being reworked to call Kotlin the normal way, through getters and suspend functions, so these helpers need a stable JVM shape too.

I could simply drop internal and make the functions public. That would widen their Kotlin visibility just to suit Java. Instead I'll add @JvmStatic to get real static methods and @JvmName with each function's own name to undo the mangling. Kotlin call sites stay the same and the functions stay internal. I'm only doing this for the four functions Java needs, not the rest of the object. One thing still needs a look: whether any of their parameters have default values, because Java would have to pass every argument. The key check is that Java code calling each of the four by its plain static name compiles and reaches the same behaviour as the Kotlin callers.